The shared static list in the utils Utils class is named imageUri, yet each entry is a whole gallery bucket (a SelectBucketImage), with its own imgUri list of images inside. The name suggests a list of image URIs, and code like Utils.imageUri.get(i).imgUri reads confusingly. Please give the list a name that says it holds one entry per bucket, and update every place that reads, fills or clears it, so the code is easier to follow.

Today Utils.imageUri is an ArrayList of SelectBucketImage, filled by AlbumNew.getMedia, which adds one entry each time the bucket id changes and one more at the end. AlbumNew pairs it by index with its data list when building the rows. It also reads it by bucketid to fill the grid. MainActivity and AlbumNew clear it before a reload. This adapter scans it to find the selected-image count for each album's badge. The name clashes with the imgUri field of each entry and hides what the list is, so I rename it to bucketImages. A wrapper type or accessor method would be heavier than a plain rename, and I want no change in behaviour.

The rename is purely mechanical. In this adapter I change the size lookup, the bucketid match and the count reads in onBindViewHolder, plus the class comment. The loop logic stays as it is: the badge is cleared first, every entry is scanned, and a count of 0 hides the badge. The same rename has to reach the Utils declaration, the AlbumNew fill, pairing, grid and clear code, and MainActivity, which names the class in full because the package also has an activity called Utils. Any other reader of the old name would fail to compile, so I still need to search the project for leftovers. No new test is needed beyond a clean build. An existing check that the album badges and grid counts look the same after the rename would be a useful confirmation.